The portal spawning routine in the portal spawner tile entity carries leftovers that make it harder to read and reason about. It keeps a second name for the portal colour, an attempt counter that never changes, and a check against the global "spawning in progress" flag that seems to duplicate a guard the callers already apply. I want the routine trimmed so every line in it does real work. Portals must still spawn, pair and take their colour exactly as they do now. This matters because the method is long and hard to follow, and dead branches hide the real control flow.

The spawning method first returns early on a condition near its top. It then checks `Portal_BlockPortalSpawner.spawningPortal` and returns again if the flag is already set. After that it sets the flag to true, copies `colour` into a local `clr`, works out `side` and the yaw, and looks up the paired spawner tile as `teps1`. Next comes a `do` loop. The loop opens with `if(attempt > 0) break;`, but `attempt` is set to 0 just before the loop and nothing ever increments it. That break can never fire. Inside the loop, each of the nine portal placements calls `setupType(clr, ...)`.

Two of these three items are plainly dead weight. `clr` is a straight copy of `colour` and is never reassigned, so passing `colour` directly to each `setupType` call gives every portal half the same value. The `attempt` counter and its break are unreachable logic. Dropping them leaves the loop ending only on its own `while` condition, which is what already happens. I also considered keeping `attempt` and incrementing it so the loop runs exactly once. That would be a real change in behaviour, and nothing here suggests a one-pass limit was ever intended, so removing the counter is the faithful choice.

The flag check needs more care, because it is the only part whose removal could change what happens at runtime. As written, the method refuses to run while `spawningPortal` is true and then claims the flag for itself. My reading is that the block class already tests this flag before it calls into the tile entity, which would make the inner test a duplicate. Before removing it, I still need to confirm that every path reaching this method goes through that guard. That includes neighbour-change handling, any redstone trigger, and anything that can fire while portal blocks are being placed.

Re-entrancy is the edge case I care about most. Setting blocks with `d.f(...)` and calling `findPair(d)` can trigger block updates. If one of those updates reaches this method directly, without the caller's guard, then removing the inner check would allow a nested spawn part-way through placing a pair. I also need to check where the flag is cleared. If it is reset at the end of this method, or by the caller, then assigning true here unconditionally is harmless. If something can leave it stuck at true, the old inner check would have hidden that by blocking all spawns, while the new code would spawn anyway. I want to know which of these holds rather than guess.

Nothing outside this method should need to change for the colour or counter cleanup. `setupType`'s signature stays the same, and only the first argument's source changes from an alias to the field itself. Related files are getting the same kind of tidy-up, such as folding redundant boolean locals and dropping throwaway allocations, so this fits that pass.

For tests, I would spawn both a single-block portal and a two-block portal through a spawner and check that each half gets the spawner's colour, the expected side and yaw, and the right pairing flags. That should hold for both the vertical placements with a yaw and the horizontal-side ones that pass 0. I would also trigger a spawn while another is in progress, for example from a neighbour update during placement, and confirm that no nested spawn happens. Finally, I would confirm that `spawningPortal` is false again after a spawn, so later spawns still work.